The stored username and real name are decoded from Base64 with a bare 0 flag. A reader cannot tell which decoding mode that means without looking it up. The call sites should state the mode by name so the intent is clear, and decoding should behave exactly as it does today.

In ConnectTask, when the settings hold a non-empty username or real name, the code runs it through Base64.decode with the literal 0 as the flags argument and builds a UTF-8 string from the bytes. Otherwise it falls back to idGenerator.createId() or createRn(). The 0 is probably the default mode, but nothing at the call site says so. The comment only notes that the values are Base64 text decoded as UTF-8 and that bad Base64 throws into the catch-all. I want to swap the magic number for Base64.DEFAULT, which should be the same value, so that behaviour does not change. I am not picking NO_WRAP or URL_SAFE, because those would change how the stored strings are read.

The same kind of clean-up belongs in ConnectionState, where getSharedPreferences("CHANNELS", 0) should use Context.MODE_PRIVATE. Other bare flag literals in the project probably still need a look. A test should check that a known Base64 username and real name still decode to the same UTF-8 text, and that malformed input still throws.